The `applyScaledWith` helper in `MixUtils` scales the wrong dimension. It sets the width, but callers expect the scaled value to be applied as a height before the shape clip. `emit` also finishes with the wrong composer call on the next composer. Both should match what the rest of the UI code expects.

Right now `applyScaledWith` multiplies `factor` by `base`, passes the result to `Modifiers.setWidth` on the accumulated modifier, and then clips to `sizeModifier`. The intent is a scaled height, probably for something like bar-style elements where the factor stretches them vertically. So the width call is the bug. I will switch it to `Modifiers.withHeight` and keep the multiplication and the `ClipKt.clip` wrapping exactly as they are. Only the dimension changes.

In `emit`, `ComposerSetter.set(localKey, composer, index)` stays. The trailing `ComposerSetter.commit(nextComposer)` becomes `commitKey(nextComposer)`. The surrounding files are moving to the real Compose types (`Composer`, `Function0`, `RecomposeScopeImplKt`), and `commitKey` is probably the entry point that pairs with the keyed `set` call, though I still need to check that. A test should confirm that the modifier from `applyScaledWith` constrains height to `factor * base` and leaves width alone, including when `factor` is 0.